The trains database path is built by hand as "/data/data/<package>/databases/…". It doesn't match where SQLiteOpenHelper actually keeps the database once the app runs outside that layout, such as under Robolectric on the host or for other users or storage. The result is that the trains data can't be found or copied. The path should always be the real database file.

Right now getDatabaseFileName puts together "/data/data/" with the package name, "/databases/" and DATABASE_NAME. The comment above it admits this has to match SQLiteOpenHelper's databases directory. It carries @SuppressLint("SdCardPath") only to silence lint about the hard-coded path. That match holds on a typical device, but not in every environment. Under Robolectric the app's files live in a temporary host directory, so code that checks or copies the trains database by this path looks in the wrong place. The new StartTest depends on that lookup, since it reads station and train names out of the trains DB.

Context.getDatabasePath(DATABASE_NAME) is the same file SQLiteOpenHelper uses. Asking for it removes the guesswork, and the lint suppression and its import can go. I'd rather do this than adjust the prefix. A test should open the trains DB on a first run and resolve a ticket's station and train names from it.